The screen tests cover reference-language switches only partially. The settings test checks only the stored ISO code after a switch, not the titles the home screen then shows. The onboarding walk covers only the French/German pairing. The language-conflict case never checks the reopened course's tutorial status. I want these tests to assert what users actually see after each switch, and to wait reliably until the switch's syncs have finished.

In MainScreensTest, the helper switchLanguage confirms the PromptDialog and then, inline, idles the main looper for two seconds and polls while SyncTask or LocalSyncTask is RUNNING, for at most 200 rounds. MenuScreensTest's settings test confirms its own reference-language dialog but only idles for two seconds, so its syncs may still be running. That is why it can only assert LanguageManager's ISO code and cannot assert any lesson titles. I'll pull the idle-and-poll step out into a package-visible static awaitSyncs(activity) and have switchLanguage call it. The menu test can then reuse it instead of keeping a second, weaker copy. That lets the menu test run the switch twice, to Portuguese and then Swedish, and compare homeLessonTitles for the Spanish course each time.

In the conflict case, where English is learned with English as the reference and German is chosen, I'll also assert that the first tutorial of getLastActiveCourse has status 0 after the switch. The titles are already pinned, but the status still isn't. Separately, the onboarding walk moves to an Italian device with Spanish as the reference, and its expected titles change with it.